On the book shelf list, a book whose level is missing or outside "0" to "4" can show the level badge of a different book after scrolling, because recycled rows keep their old image. Such books should show no badge at all, so badges never mislead.

In onBindViewHolder of BookShelfAdapter, the when on data[position].level sets holder.levelImage only for the strings "0" through "4". When level is null or any other value, no branch runs, so the ImageView keeps whatever drawable the recycled holder last had. The comment above the when even documents this behaviour. With RecyclerView reuse, that means a stale badge from an earlier row appears on an unrelated book.

The simplest fix is an else branch that calls setImageDrawable(null), and I'll rewrite the comment to match. I could hide the view with visibility instead, but then every listed branch would also need to set it visible again, or a hidden holder would stay hidden on reuse. Clearing the drawable keeps the change to one branch. A test should bind a holder with level "2", then rebind the same holder with a null level and an unknown level such as "9", and check that levelImage has no drawable.